The "no active channel" sentinel is still built from the legacy Channel model, using Channel.empty().channelId. It should come from Channel2 instead, so the activity lifecycle syncer and the active-channel holder agree on one empty id without depending on the old model.

Today, when a ChannelActivity pauses, ActivityLifecycleSyncer resets activeChannel.activeChannelId to Channel.empty().channelId. ActiveChannelHolder starts with the same expression as its initial value. Both places import app.model.Channel only to get this id. We are moving to Channel2, so I will use Channel2.defaultInstance.id in both places. Changing only one would be risky. If the holder's initial value and the value written on pause came from different models, they could differ, and any code comparing against "no channel" would disagree with itself.

I am keeping the current shape: a String sentinel that is reset on pause. Switching to something like a nullable id would force every reader to change. What I still need to check is whether Channel2.defaultInstance.id equals the old empty channelId, probably an empty string. The other readers of activeChannelId, such as notification suppression or sync filters, may compare against the old value and also need a look. A test should pin this down: after a ChannelActivity pauses, activeChannelId equals the holder's initial value. Pausing a different kind of activity should leave it unchanged.